The members injector for the radar host fragment declares its injector and presenter providers, but nothing ever assigns them and nothing writes them into a fragment. As a result the fragment never gets its dispatching injector or its presenter. It should receive both when it is injected, so the radar screen works.

The class implements b_2<RadarHostFragment>, and the name of that interface is unclear. It holds two fields, injectorProvider and presenterProvider, but has no constructor that fills them and no injectMembers to use them. It also has static setters that write straight to fields, and their doc comment says the field must stay accessible from this package. Right now, calling injectMembers on this injector would either not be possible or would leave the fragment's injector and presenter null. That probably shows up as a null presenter once the fragment starts.

I plan to add a constructor that takes both providers, and an injectMembers that calls setInjector and setPresenter with each provider's get(). I reuse the existing setters so the field writes stay in one place. The order matches the field order, and nothing suggests they depend on each other. A test should build the injector with stub providers, inject a fresh fragment, and check that both fields hold the provided instances. I still need to check whether a factory or component elsewhere constructs this class with the new constructor signature.